The episode list code (holders, adapter, grid dialog, video activity) types each episode as `EpisodeDialogOwner`. The name says nothing about what the object is and makes the code misleading to read. The episode type should carry a plain, accurate name everywhere it is used, with no change in behaviour.

Today the horizontal holder's `initView` and its static `onItemClick` take an `EpisodeDialogOwner`. The click listener built with `SwitchClickListener(this, item, 4)` casts back to that type before it calls `holder.listener.onItemClick(item)`. The object is simply an episode: `EpisodeHolder.initView` reads `getName()` and `selected` from it. The current name suggests it owns a dialog, which is unclear. So I am renaming the class to `Episode`. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a type rename across many files, so they all have to move together. That covers the vertical and grid holders, the `SwitchClickListener` casts for cases 3 to 5, and the `EpisodeAdapter.OnClickListener` methods and item list. It also covers `EpisodeGridDialog`, `VideoActivity`, and probably `Flag.getEpisodes()` and `EpisodeSelectionGuard`. Behaviour should stay identical, including the click-switch indices. The main check is that the build compiles and that clicking an episode still plays it.